The trip exporter's archive size check works out megabytes with its own inline `1024l * 1024l` divisor, even though the email export code already has a shared megabyte unit. The size limit should use that shared unit, so every part of the export code measures megabytes the same way and a change to one place cannot quietly disagree with the others.

Right now `TripExporter` logs the archive length and then divides `tripFile.length()` by `1024l * 1024l` to get `size_mega_bytes`. While the export is running, it compares that value with `>=` against `MAX_SIZE_MEGA_BYTES` and shows an error when the limit is reached. The divisor is a hand-written literal that repeats a unit the export package probably already has in `ExportStatistics.MB`. I'll import `ExportStatistics` and divide by that constant. I'm not adding a local constant, because a second private definition would bring back the duplication. The nearby changes elsewhere, using `DEFAULT_PHOTO_ID` and `DocumentTemplateFiller.CURRENT_LOCATION_OFFSET`, replace magic numbers in the same way.

The behaviour only stays the same if `ExportStatistics.MB` is exactly 1024 × 1024 and is a long, or gets widened to one. I still need to check its value and type. The comment about integer division rounding down (26,214,399 bytes giving 24, 26,214,400 giving 25) should stay true. A test should pin down both of those boundaries, plus the rule that only a running export gets stopped.